Our Room DAO implementations, starting with the user-profile DAO, build and free their observed queries through a type and methods with opaque names (m_2, f, j). Nobody reading the code can tell that these acquire and release a Room query statement, and the code does not match Room's own documented query API. I want the DAOs to use Room's real query type and method names, with no change in what the queries return or when statements are released.

Right now getUserProfile and getCount in UserProfileDaoImpl each get a statement from m_2.f(_sql, 0), with zero bind arguments because neither query has placeholders. Each method passes that statement into RxRoom.createObservable with a Callable that runs it. The statement is freed by calling j() inside the Callable's finalize(). The logic is fine. The only problem is the names: m_2, f and j say nothing, so every DAO that watches a query reads like a puzzle. I am switching to Room's public query class, with acquire for getting the statement and release for freeing it. Those names match what the calls do, so the code makes sense without any guessing.

I am deliberately not changing the behaviour. A helper could wrap the acquire and release pattern, and the release could move out of finalize() to a point with fixed timing. Both would change when statements are freed, and this task is only about names. So the SQL strings, the zero argument count, the table list given to createObservable, and release staying in finalize() all remain as they are. The same pattern appears in InstanceIdDaoImpl, ProfileDataDaoImpl, AuthCredentialsDaoImpl, BranchDaoImpl, DashboardCoverDaoImpl, ContactInfoDaoImpl and UserProfileDaoAltImpl, and each needs the same swap. Other imports with unclear names, such as j_2 and q, are outside this task. A test should confirm that getCount still emits 0 for an empty table, and that getUserProfile still emits a stored row after an insert.